In the voice recording popup, a failed recorder start still flips the mic icon to its recording look while nothing is recording, and the recorder is left unreleased. Also, when the saved clip's duration can't be read, the recording is silently dropped and the popup stays open. Start failures should leave the UI unchanged, and finished clips should always be delivered.

Right now the click handler toggles ivRecorder's selected state before calling startRecorder(). The text and the timer are already set only after mediaRecorder.start() succeeds, so a failed prepare or start leaves the icon showing "recording" while the label and timer disagree. The catch only prints the message, so the MediaRecorder is never released and a later tap works against a broken instance. I'll drop the pre-toggle and set ivRecorder selected to true next to the text and timer updates. In the catch I'll release mediaRecorder and set it to null, so the next attempt starts clean. The stop branch keeps its toggle. Any code that assumes mediaRecorder is non-null still needs a look.

On stop, the MediaPlayer reads the clip's duration. If that throws IOException, only a message is printed and the clip is lost. Instead I'll call mListener.recorded with a duration rounded from System.currentTimeMillis() minus voiceStartTime, which is probably set when the timer starts, and then dismiss. mp.release() stays in finally. Tests should cover the icon staying unselected after a start failure, and delivery of the clip when duration reading fails.